In the circle member list and the activity member list, the button next to each member is labelled by the row's position rather than by that member's actual relationship to me. Row 2 always reads "同意" and row 4 always reads "等待验证", whoever is listed there. Each button should show the member's real status: whether they are asking me to exchange, are waiting on me, have already exchanged, or can be asked.

Right now `CricleMemberAdapter.getView` picks the button state from `position`. Index 2 gets the green "同意" style, index 4 gets the grey "等待验证" style, and every other row gets "交换". The member map already carries name, position and company. The server can also return a `check_status` per member. It probably only does so when it knows who is asking, so both member screens that post to lookCircleMember also need to send `card_id` from `MSYApplication`. I'll parse `check_status` with `StringUtil.String2Int`, defaulting to 0, so a missing or non-numeric value falls through to "交换". Then 1 means "同意", 3 means "等待验证", and 2 and 4 mean "已交换". Statuses 2 to 4 share the grey, backgroundless style, and one branch picks the label. Every branch must still set text, colour and background, because views get recycled.

The test should set up one member who asked me and one who took my card. It should then assert "同意" and "已交换" in the tv_check_status field of their rows, on both the circle member list and the activity member list. The older tests that only checked member names can drop those steps.